Several local variables in the parser utility have names that say nothing about what they hold, or that point to the wrong thing. The JSON object holding a notification setting is called `regid`. The team objects built in the team-list loop and the group-stage loop are both called `str1`. Anyone reading this code has to work out each time what these variables really are, and the names invite mistakes. I want these locals renamed so the names describe their contents, with parsing behaviour left exactly as it is. This matches similar naming cleanups in the fragments and the shared-preferences helper.

The setting parser reads `status` from the response. When it equals "SUCCESS", it takes the `data` object into a variable named `regid` and returns whether that object's `status` differs from "0". The name `regid` suggests a registration id, which this object is not; it holds a setting. The team-list parser builds each `Team` from `id`, `fifaCode` and `name`. The group parser builds each `Team` from `clubId`, `fifaCode` and `clubName`, then places it into slot Team1 to Team4 by array index. Both loops call the new `Team` `str1`, a name that suggests a string. That is the whole problem: misleading names, not wrong behaviour.

I'll rename `regid` to `setting` and both `str1` locals to `teamObj`. `team` is already taken by the JSON element in the first loop, so I won't reuse it. I want a name that reads clearly next to `team` and `team1`, and `teamObj` does that. I'll keep every call, key string and comparison as it is, including the repeated `setTeamCode` call in the group loop. Removing it would be harmless, but it falls outside a pure rename, and I'd rather keep this change easy to check. The switch on `j` also stays the same: a fifth or later team is read but not placed, and the `default` branch is untouched.

These names are locals, so nothing outside the methods depends on them, and no caller needs to change. The related renames in `NewsFragment`, `SettingsFragment`, `HomeFragment` and `SharedPreferencesUtility` are also local or private. One of them is the `BAPTISMAL_CLASS_PREFERENCES` constant, which is private. Its string value stays "EURO_CLASS_PREFERENCES", so stored preferences still resolve. Existing parser tests, if there are any, should keep passing unchanged. A useful check is that a `data.status` of "0" gives false and "1" gives true, and that group slots fill in array order.